An overlay needs to draw an existing display object a second time, for example flipped or at half size, but it must not disturb that object's normal position, pivot, scale and rotation. A caller also needs to know which stage rectangle the object's drawing is confined to, combining its own clipRect with every ancestor's clip. Today neither is possible on DisplayObject.

At the moment getLocalTransform always builds localTransform from rotation's cos and sin together with the position, pivot and scale properties, so the only way to get an arbitrary affine such as a mirror is to change those properties, and that also affects normal rendering. I want a nullable customTransform, a 2x3 matrix in [a, b, tx, c, d, ty] order. When it is set, getLocalTransform copies it into localTransform and returns early. Setting it invalidates the world transform through invalidateWorldTransform(true). Callers usually write into the array in place, and that does not go through the setter, so I am adding customTransformUpdated to trigger the same invalidation. The new MatrixUtils helpers (identity, translate, scale) work on the same layout.

For clipping, I am adding a worldClipRect getter and computing it on demand. There is already an isWorldClipRectInvalid flag, and caching against it would mean checking where that flag gets reset, which I still need to look at. The getter maps the two opposite corners of clipRect through localToGlobal and takes their min and max, so negative scales still give an ordered rectangle. Rotation, however, only keeps the axis-aligned box of those two corners, not a true bound. The result is intersected with the parent's worldClipRect, and width and height are clamped at 0 so that disjoint clips give an empty rectangle. With no clipRect the parent's value passes through unchanged, and with no clip anywhere the result is null. The AndroidPixiRenderer scissor code reads its own customClipRect, which a caller can set to this value. Tests should check that a customTransform is applied and then dropped when it is set back to null, and that nested clips intersect, including a flipped parent.